The user agent manager and its neighbours are hard to read because the calls they make carry names that say nothing about what they do. Getting the application context, reaching the game app context to show the login or profile-gate screens, and setting the language on the locale store all go through methods named like error or exception types, or like an enum's valueOf. Anyone maintaining the profile switch, login and profile-deleted flows has to dig into each callee to learn what it does. I want these calls to read as what they are, with no change in behaviour.

Right now UserAgentManager gets its application context by calling platformClientContext.ParseError() in the constructor. When it needs to show the login screen or the profile gate, it calls platformContext.valueOf() and then showLoginPasswordUi() or showProfileGate(...). It sets the profile's primary language in two places, on login and in handleProfileDataFetched, through com.netflix.msl.client.j.AuthFailureError.JSONException(context).NetworkError(language). None of these names describes the operation. ParseError, AuthFailureError, JSONException and NetworkError read like exception classes. valueOf reads like an enum lookup. The only clue is the method called right after, such as showProfileGate or getPrimaryLanguage.

The cause is the naming on the callee side, not the logic here. So the fix is to give those members descriptive names where they are declared and update every caller. ParseError becomes getApplicationContext, and valueOf becomes gameAppContext, which matches the GameAppContext type the new auth-check class takes. The locale holder's accessor becomes MslHttpResponse.localeStore, and its setter becomes setLanguage, which pairs with the getLanguage that UserAgentImpl already calls on the same object. I could wrap the odd calls in private helpers inside UserAgentManager, or add comments at each call site. Both would leave the misleading names in place for every other caller, and UserAgentImpl calls the same methods, so the rename has to happen at the source.

Because these are declaration-level renames, other code has to follow. UserAgentImpl reads the language through the same locale accessor and calls getClientContext().valueOf().showLoginPasswordUi() in startSsoFlow. Its GraphQL calls go through a repository method also named NoConnectionError, which should become mutate for the login mutation and query for the profiles query. It also uses a fragment type named AuthFailureError for the account, which becomes AccountFields, with a profilesOrEmpty accessor. UserProfileImpl builds itself from a profile fragment whose accessors (JSONException, NetworkError, ParseError and so on) should become guid, ucid, name, isKids, isPinLocked, isPrimary, primaryLanguage, avatar, identity and handle. Probably more callers of these members exist elsewhere. A project-wide search for each old name is needed before I'm done, and the build will flag any I miss.

Behaviour must stay exactly the same. The language is still set from currentProfile.getPrimaryLanguage() on login, and from profile.getPrimaryLanguage() only when the fetched profile is non-null. The user-not-found branch still shows the login password UI. The deleted-profile branch still activates the primary user's profile and shows the gate with currentProfileDeletedElsewhere. The cold-start branches still show the gate with currentProfilePinLocked when the profile is pin locked or needs a handle. I need to watch that each rename maps to the same method and doesn't land on a different overload.

On the Kotlin side, the profile fragment's fields become properties. The null handling has to carry over: the flags default to false through the elvis operator, and the avatar and handle chains stay null-safe.

Tests should pin down the visible effects. After login, and after a profile fetch, the locale store reports the profile's primary language. A null fetched profile leaves the language alone. Deleting the current profile with no current user shows the login UI. Deleting it with a user shows the gate with the deleted-elsewhere reason. A cold start with a pin-locked profile shows the gate with the pin-locked reason. A UserProfileImpl built from a profile fragment with null flags ends up with false for kids, pin locked and primary.